The permission helper holds its strict checker through a class called `th1`, a name that says nothing about what the class does. I'd like that class to carry a descriptive name so that readers of the helper can follow the strict permission checking path without digging.

Inside the companion object of `PermissionHelper` there are three lazily built collaborators: a `qh1`, a `th1` held in `strictCheckerLazy`, and an `fh1` held in `doubleCheckerLazy`. Only the field names explain the roles. The type `th1` itself carries no meaning, so anyone reading code that uses it outside this helper has no hint. I'm renaming that class in its own file to `StrictPermissionChecker` and updating the import and the `Lazy` declaration here. Renaming the class, rather than only adding a comment or type alias, fixes the name everywhere it is used. I'm leaving `qh1` and `fh1` alone for now to keep the change narrow.

Every other place that refers to `th1` has to change as well, because the old name will no longer resolve. That probably includes reflection or keep rules, and those still need a search. Behaviour doesn't change: the lazy instance is still created on first access through a no-arg constructor. A build plus the existing permission tests are enough to confirm it.